The floating-menu service's background jobs are wired to sources that the presenter model does not actually provide: per-feature flows, a feature-order source, routine and popup sources, and an "all features enabled" check. Because of this the class cannot be built against the current model. It also cannot be handed to a coroutine launcher, because it is not a suspending block over a CoroutineScope, and callers build it with the owner first. It needs to compile and launch like the other task lambdas, and each job must watch the real settings, routine and popup state so the menu stays current.

Today FloatingServiceLambda is a plain class with a run(scope) method that branches on caseIndex. Case 0 combines nine flows read straight off the owner (blockBixbyFlow through floatingMenuFlow) into a key map and calls initFeatureOrder on every emission. Case 1 collects owner.featureSource.featureOrderFlow into handleIntent. Cases 2 and 3 collect owner.routineSource.routines and owner.popupSource.popupApps. Case 7 calls owner.isFeatureEnabledAll(). None of these members line up with what FloatingPresenterModel exposes now, so the file does not build. The class also cannot be passed where a suspend (CoroutineScope) -> Unit is expected.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run. I'll also add a secondary constructor taking (owner, completion, caseIndex), since that is the argument order call sites use. The continuation is ignored. AppTaskCoroutine, ControlPanelLambda and DelayedAlphaLambda are being reshaped the same way, so this keeps the pattern consistent. I'll keep run public so one case can call another without going through invoke.

For case 0, the per-feature flags live on owner.featureSettings: bixbylckFlag, edgelckFlag, brightlckFlag, navilockFlag, recFlag, clearbgFlag, fastresFlag, perfmonFlag and fmenuFlag. Each must sit in the same position as its key in the keys list, so the zip stays correct. Their element types differ, so I'll cast each to Flow<Any?> and call the vararg combine with explicit type arguments. The other option would be nesting the typed combine overloads, which top out well below nine flows. Cases 2 and 3 map to owner.preferenceStore.dispatcherForRoutines and owner.preferences.popupAppsState. Case 1 is less clear-cut. The closest real source is owner.featureRegistry.readyState, and I'll rebuild the order with initFeatureOrder when it changes. I'll mark that choice as a guess in a comment. The older comment above that case still describes handleIntent, so it needs a look so it does not mislead. For case 7, isFeatureEnabledAll is gone. Watching the same enabled flags as case 0 is the nearest meaning, so case 7 will construct a fresh FloatingServiceLambda(0, owner) and run it. That is also marked as a guess.

Edge cases: combine emits only once every flag has produced a value. If any flag flow never emits, case 0 never calls initFeatureOrder, so it is worth confirming that these are state-style flows with an initial value. Cases 0 through 3 and case 7 suspend until the scope is cancelled. Case 4's logging before initFeatureOrder and the fallthrough to initPopupApps stay as they are. I should check that every call site passes arguments in an order matching one of the two constructors.

Tests should pin down four things. Invoking the lambda runs the matching case. The secondary constructor maps caseIndex correctly. Changing any single flag in case 0 triggers initFeatureOrder. Case 7 reacts to the same flags as case 0. Cases 2 and 3 should call their init functions on each emission from the routine and popup sources.